Several activities contain dead code: objects that are built and then thrown away, and locals and bundle reads that are never used. Examples are a bare `new ArrayList<>()`, an unused `DecimalFormat`, and ignored `bundle.getString` calls. This clutters the code and sets off lint warnings. These leftovers should be cleaned out without changing behaviour.

In PatientPainLevelsActivity the setup method that styles the legend icons ends with a bare `new ArrayList<>()` that is never assigned. The view-holder-style block that styles `bottomAvgIconView` also creates a local `DecimalFormat mFormat` that is never read. Once that local is gone, the `java.text.DecimalFormat` import has no other use in this file. Neither allocation has side effects, so deleting them cannot change anything at runtime. The alternative would be to actually use `mFormat` to format the averages, but that would change what users see, so I only remove it.

The same pattern shows up elsewhere. PatientStepsActivity has a discarded `new DecimalFormat("###.0")` and `bundle.getString` calls whose results are thrown away. MainActivity has an unused `suggests` list. I clean those in the same sweep. No behavioural test is needed. A successful build and a cleaner lint report are the check, and I should confirm no remaining references to the removed imports.